The generated-style component for live chat declares its provider fields and its small AppComponent-backed provider classes against `a3.a`, an interface whose name says nothing about its role. The same holds in the sibling components for settings, qibla, upcoming highlight and question pool. We want every one of these to be typed as the standard `javax.inject.Provider`. That way the components read as ordinary dependency-injection code and fit with factories and consumers that expect the standard type. Behaviour must not change: each provider should still supply exactly what it supplies today.

In `LiveChatComponent`, two fields are typed as `a3.a`: `fragmentFactoryProvider` and `fragmentProvider`. Despite its name, `fragmentFactoryProvider` holds the `LiveChatViewModel` source, while `fragmentProvider` yields `LiveChatFragment`. Five private static nested classes implement `a3.a` for one type each. `DependencyProvider` supplies `SchedulerProvider`, and the others supply `LiveChatRepository`, `UlmAuthRepository`, `AnalyticsTracker` and `ConfigRepository`. Each wraps an `AppComponent` and calls its getter on every `get()` rather than caching. The odd interface name is the whole problem. The shape of the code is already that of a standard provider, so the target type is clear.

I'll change only the declared types: the two fields and the five `implements` clauses move to `javax.inject.Provider`. I'm writing the name fully qualified rather than adding an import. This keeps the edit to the declarations themselves and avoids any doubt next to the many `*Provider`-named classes in the same file. I'm leaving `fragmentFactoryProvider`'s misleading name alone, because renaming it is a separate concern and its doc comment already explains it. The `get()` bodies stay as they are, so the per-call lookup on `AppComponent` and the null handling both stay as they are. The same swap goes into the settings, qibla, upcoming-highlight and question-pool components so they stay consistent.

Several places still need a look. These include the factory classes that `initialize` passes these providers into and whatever builds `fragmentProvider` from them. Their parameter types must accept `javax.inject.Provider`, or this won't compile. I also need to check whether anything else still refers to `a3.a`. A test should build each component and confirm that `fragmentProvider.get()` returns a fragment. It should also pin down that each nested provider still delegates to its `AppComponent` getter on every call instead of caching the first result.